The comment helpers in the SwapApi class carry names that do not match their behaviour. Posting a comment is called fetchSession, deleting one is linkAccount, listing a post's comments is listFavorites, and fetching a single comment is fetchFavorite. Their parameters are misnamed too (goodsId, category, favoriteId). Anyone reading the post detail screen or adding comment features is misled. The methods and their parameters should be named for what they do, with behaviour unchanged.

Each of these four static methods wraps one comment endpoint on the service in an ApiTask. fetchSession passes its category and goodsId to the service's addComment. linkAccount passes category, commentId and postId to deleteCommentByCode. listFavorites returns the list of comments for a postId. fetchFavorite passes postId and favoriteId to getComment. The names look copied from other API calls and never renamed, so they suggest sessions, account linking and favourites when the calls touch only comments. I'm renaming them to addComment, deleteComment, listComments and getComment to mirror the service methods they wrap. The parameters become postId and text, code, and commentId. The argument order and the service calls stay exactly the same, so nothing changes at runtime.

I could have added correctly named wrappers and deprecated the old ones. But the only callers I know of are in PostDetailActivity: the send handler, loadComments and the delete button. A clean rename is simpler, and I'll update those three call sites to use the new names. I should still search the project for any other uses of the old names, since any I miss will fail to compile rather than misbehave quietly. A test would check that addComment sends text as the first argument and postId as the second, and that deleteComment still sends code, commentId and postId in that order.